The annotation toolbar container defers "show this state once laid out" as an inline anonymous closure. The navigation view model does the same for its readiness check. These deferred steps should go through one shared action type, with each target exposed as a plain static entry point. Deferral timing and behaviour must not change: the state is still applied only after layout.

Today, when `wantShowState` is not gone, `pendingAction` is set to a closure that calls `showBarOrPoint(wantShowState)`. If the view is not laid out or a layout is requested, an `OnLayoutChangeListener` is added to run it later. `currentShowState` is deliberately left alone until then. The navigation view model has the same shape: a closure passed to `NavigationWhenReady` that calls a private `isReadyFor`. I am moving both onto the shared invoker, which dispatches on an integer id with captured arguments. The navigation check becomes id 0 via a public `@JvmStatic canNavigate`. The toolbar's deferred show becomes id 1 via a new `@JvmStatic updateUiState(container, state)` in the companion. A method reference such as `::showBarOrPoint` would still be a per-site closure, so I don't use one. The static function needs to be public and `@JvmStatic` so the invoker can reach it.

The cast to `() -> Unit` is unchecked, so the invoker probably needs to implement the zero-arg function type. Its dispatch for id 1 needs a check to confirm it calls `updateUiState` with the container and state in that order. A test should pin down four things. A non-gone state set before layout is applied only after the layout callback fires. The state applied is the one captured at that moment, not a later one. A gone state leaves `pendingAction` unset. `currentShowState` is unchanged until the deferred step runs.